In the movie list fragments (latest, popular, all-time popular and the general list), the response handler checks twice whether the answer and its data are present. I want one check that covers both the new movies and the page count, with behaviour unchanged, so the logic is easier to follow.

Today the success callback builds the list of movies inside an `if(listMode!=null && listMode.getData()!=null)` block. The loop keeps only movies that are not already in `mModels`, which still holds the previous batch. After that block the callback assigns `mModels = movies`. It then repeats the same null check before it computes `totalPages` from `getMovieCount()` and `getLimit()`, rounding up. The two guards are identical, so the movie filtering and the page count can share one block. I move the page count into the first block and assign `mModels` once, after the block closes. The page computation never reads `mModels`, so the later assignment changes nothing. The assignment must still come after the loop, because the duplicate check needs the previous batch.

A null answer, or one without data, still adds no movies. It still sets `mModels` to an empty list and leaves `totalPages` as it was. I apply the same restructuring to `YifyPopularMovieFragment`, `YifyMovieFragment` and `YifyAllTimePopularMovieFragment`. The existing comment moves up to the merged guard. A test should cover three cases. A null response leaves `totalPages` unchanged and empties the batch. 45 movies with a limit of 20 give 3 pages. Movies from the previous batch are still filtered out.